The purchase-journey test in PurchaseJobsTest moves through the zone options and zone info sheets without checking that either is actually laid out as the user would see it. A broken sheet layout, such as a collapsed handle or zero-height content, would go unnoticed. The test should confirm each sheet renders properly before interacting with it.

Today the test opens the zone list, taps the subtitle, opens the zone options screen and clicks the "Norwich" row. It then waits for the zone info title to read "Norwich" and taps select_button. Nothing checks that these bottom sheets render. A click handler can fire on a view whose sheet has no height, so the test would pass even if the layout were broken. A shared helper in TestHost is being written for exactly this. It finds R.id.handle, takes its parent, and waits until the first visible sibling after the handle has a height at least as large as the handle's, with the handle itself at least 1 pixel tall.

I'll call it on zoneOptions before clicking the row. On zoneInfo I'll call it after the title wait, so the content is probably populated before the layout is measured, and before tapping select. Both activities need to contain R.id.handle. If one doesn't, the helper will probably fail on a null, so I need to check each layout. The Wallet and Travel tests get the same check, which keeps this test consistent with them.